The font's layout method is being renamed from layoutText to layout, and its path lookup from forPath to load. After that, StoryScreen still calls the old name and no longer compiles. It needs to use the new name and keep rendering story text exactly as it does now.

StoryScreen calls the font's layout method in two places. In the constructor it lays out a single "A" and takes that line's height as rowHeight for every row. In the render loop it lays out each visible wrapped line, from scrollIndex up to scrollIndex plus visibleRows. BitmapFont's method is becoming layout, with the same signature and the same lazy image loading, so both calls only need the new name. I won't keep a forwarding alias named layoutText. Having two names for one method invites drift, and ResourceHelper is moving to layout as well.

Nothing about behaviour changes. A failed font load still returns null from layout each time, so the existing handling of rowHeight and line rendering stays as it is. Other callers of layoutText and forPath in the project probably exist and still need a search. The check is that the build compiles and that story screens scroll and wrap text exactly as before.